The Runnable that makes the "more" button pulse is called mUpdateTimeTask, a name that suggests it updates a clock or time display. It only replays a scale animation on btnMore. Anyone reading onCreate, onStart or onStop is misled about what is being posted and removed. The field should have a name that says it drives the button pulse, with no change in behaviour.

The Runnable loads the scale_down animation, applies it to btnMore, and posts itself again, so it repeats every 200 ms. It is used in three ways: a delayed post of 200 ms from onCreate, a direct run() in onStart, and its removal from mHandler in onStop. Nothing in it touches time, so the name mUpdateTimeTask probably survives from a timer template and now hides what the handler is doing. I am renaming the field to mPulseTask. That matches the comments that already talk about a "pulse chain" and "pulsing." A rename keeps the animation, the delay and the lifecycle calls exactly as they are. That is the right scope here, because the goal is readability and not any change in behaviour.

The field is private to the activity, so only its own references need updating. Those are the postDelayed in onCreate, the run() in onStart, and removeCallbacks in onStop. The self-post inside run() needs a check, because it may refer to the Runnable by name rather than through this. onStop has to remove the same instance that is posted, so no reference can be missed. No test is needed beyond a successful compile and seeing that the button still pulses and stops when the activity is hidden.